The permanent observer manager still gets the service lifecycle owner from DependencyRegistry, while the surrounding code is moving to DependencyRegistry2. This file should use DependencyRegistry2 as well, so every lookup goes through one registry and registering for permanent changes behaves exactly as before.

Today registerPermanentChange logs the action and args. It then launches a coroutine on DependencyRegistry.instance.serviceLifecycleOwner.lifecycleScope with DispatcherHolder.defaultDispatcher, which queries PermanentEventManager.instance.queryPermanentCardAndCardSets() to compute the initial count. The observer is stored immediately, before that query finishes. None of this logic needs to change. The only problem is which registry supplies the lifecycle owner. ExposureObserver, ColdStartEventManager, RecommendDialogManager and DispatcherCardSetMessage are switching their imports and calls to DependencyRegistry2 at the same time, so leaving this file on the old registry would split the lookups between two registries.

This file reaches the owner through `.instance`, whereas the other files call members directly on the registry. I keep that shape and swap only the import and the receiver, so the change stays minimal. I still need to confirm that DependencyRegistry2 exposes `instance` with a serviceLifecycleOwner; if it does not, the call should drop `.instance`. A test should pin down three things. The initial-count query still runs on the service owner's scope. The observer is still stored before the query finishes. The check against 50 still looks at the number of map keys, not the flattened card count.